Each option on the question card has a rule-out button that shows only a bare "✕" or "↺" glyph. The button carries no accessible description, so screen readers and UI tests cannot tell what it does. It should be a proper strike icon with clear Arabic labels for striking an option and for un-striking it.

Right now QuestionCardContent puts a TextButton after each option's text while the question is not yet submitted. Its content is just Text with "↺" when the option is ruled out and "✕" otherwise. A tap calls onToggle with the option's index, and the ruled-out option's text gets TextDecoration.LineThrough. The glyphs have no content description, so assistive tech and tests can't find the control by meaning. I'll keep the TextButton and its onClick, and swap the glyph for the shared strike icon, LambdaDispatcher2 kind 0, handing it ToggleState(ruledOut). That way the icon and its label follow the same ruled-out flag that drives the strikethrough. I won't hard-code a second icon here. I'll update the KDoc to say that the strike icon rules an option out. I still need to check that kind 0 switches its description on the ruled-out state.

The test opens the quiz, taps the first node labelled "شطب واستبعاد الخيار", then taps "إلغاء شطب الخيار". It then asserts that no node with the un-strike label remains. That checks the toggle works both ways and that the labels swap on state.